The stepper composable keeps its increase and decrease callbacks in state so that long-running press effects call the latest action. Today this goes through an unclear, opaque runtime helper. It should use the standard Compose "remember updated state" API, so the intent is readable and consistent with other composables.

In StepperKt, increaseState and decreaseState currently come from androidx.compose.runtime.e_2.f, called with the callback and the composer. The comment says these states exist so that press effects, which run for a long time, read the newest onIncrease or onDecrease and not the one captured when the effect started. That is what rememberUpdatedState does, but the current call name hides it. Other composables are moving to the same named call, among them the bottom navigation item click handlers, the host content lambda and the panel drag callback. So I am replacing the opaque call with SnapshotStateKt.rememberUpdatedState, passing the composer and 0 for the changed flags.

The named function returns State. The fields here are typed MutableState, so I cast the result. Keeping the field types avoids touching the code below that reads the states. The group structure and the remembered interaction sources that follow stay unchanged. A test should check that when onIncrease is swapped during a held press, the repeating effect calls the new lambda and does not restart.